The BLE scan-processing service, and a few neighbouring classes, carry small lint problems that clutter the IDE and static-analysis output. There are SharedPreferences editors that are created and never used, casts to a type the expression already has, class names written out in full even though the short name already resolves, a doubled semicolon, and local variables with an "m" prefix, which reads like a field. None of these changes behaviour, but together they hide the warnings that do matter. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and review.

The scan-result service builds its notification state from SharedPreferences. In the attachment-caching block it takes the application context into a local named mContext. In the scan loop it holds the scan record in a local named mScRecord. The "m" prefix conventionally marks member fields, so I rename these to context and record. That makes it clear they are method-scoped, and nothing else changes.

In the lookup path that reads the cached attachment for a namespace and instance, the code obtains cachedSP through DworxApp.getContext() and then calls cachedSP.edit() into cachedPE. That editor is probably never used in that method. The lookup only reads with a "{}" default. So the edit() call just allocates an editor that is never committed. I drop that line and keep the read. The caching block earlier in the file genuinely writes with its own cachedPE, so that one stays. BLEScanIntentSvc has the same pattern: an unused editor, plus a stray second semicolon after getSharedPreferences. I remove both there too.

Several casts do nothing. optLong already returns a long, so the (long) on cachedNotifExpireTime and on newExpireTime adds nothing. In NotificationIntentSvc.asciiSum, adding a char to an int already widens it, so the (int) on charAt can go. The sum comes out the same. I leave the notifs_expire logic itself exactly as it is. The carried-forward value defaults to 0, and the check curTime <= newExpireTime stays inclusive.

Some names are fully qualified where the short name already resolves. The SDK check uses android.os.Build.VERSION_CODES.O right next to Build.VERSION.SDK_INT, which shows Build is imported. The notification builder is spelled android.support.v4.app.NotificationCompat.Builder. I write it as NotificationCompat.Builder, but the file needs an import of the support-library NotificationCompat for that to work. I need to check the imports. If a different NotificationCompat, from androidx or elsewhere, is imported, the short name would silently change which class is used, and that is a behaviour change I do not want. In DworxAlarmReceiver, PendingIntent is already the declared type of alarmIntent, so android.app.PendingIntent.getBroadcast becomes PendingIntent.getBroadcast in all three methods. The intent and request code 0 stay unchanged, so setAlarm still replaces a pending alarm and cancelAlarm still matches it.

I considered suppressing these warnings with annotations instead. That would leave the noise in the source and hide future real issues, so fixing the code directly is better. I also avoid touching anything nearby that affects behaviour: the null handling around getScanRecord, the channel configuration, and the alarm timing all stay as they are.

Because this is behaviour-neutral, testing is mainly about confirming that. The project should compile with the short type names resolving to the same classes as before. The cached notifs_expire value should still carry forward across a refresh and still suppress a notification while curTime is at or before it. asciiSum should return the same values for a few sample strings. A lint run should show the targeted warnings gone and no new ones.